When someone enters the correct code on their last allowed attempt, the phone verification still expires the code right after accepting it. A correct entry should never be expired. The code should expire only when the final attempt fails.

After the `when` over the validation result, the job checks `viewModel.remainingAttempts <= 0` and calls `expireCode()`. The comment there says this runs after every outcome, success included. That is the bug. The success branch masks the phone number, clears the "phone_number_not_verified" analytics string and triggers `errorEvent`, which is an odd name for a success signal. It then falls through to the attempts check. So if the last attempt is the one that succeeds, the verified code is expired anyway.

I'll return from the success branch straight after the trigger, so only non-success outcomes reach the expiry check. I'll also update the comment to say so. Before that, I need to confirm two things. First, that a bare `return` exits the intended function rather than an enclosing lambda. Second, that nothing else after the `when`, such as state cleanup, still has to run on success. A test should cover three cases: success on the last attempt does not call `expireCode`, failure on the last attempt still does, and earlier failures do not.